The follower list and the shelf rows each build their per-item content-type lookup from a different small helper: ListItemProvider in one place, ItemListLambda in another. These near-duplicate helpers should become one shared accessor, so the lazy lists resolve item content types the same way.

In StoreFeedContent, when the followers tab has entries, the lazy list gets a LazyItemsProvider for keys and a ListItemProvider(4, followerEntries) for the per-item lookup. That helper is imported from app.flows. ShelfRow does the same job with ItemListLambda(9, list). Both wrap an integer selector plus a list, so they are probably the same shape of helper defined twice. I want one ListItemAccessor used at both call sites, keeping each selector value (4 here, 9 in ShelfRow) unchanged. Then lazyListScope.m receives the same kind of object regardless of screen.

Here that means constructing ListItemAccessor and dropping the app.flows.ListItemProvider import. ListItemAccessor apparently needs no new import, so I still need to confirm it lives in a package this file already reaches. I also need to check whether other callers of ListItemProvider or ItemListLambda remain before removing either helper. A test should check that the followers list still reports the same key and content type per entry. The "all" tab branch should keep rendering as before.